The dashboard login form keeps its username and PIN field state through an opaque helper named `Q1.a_2.A`, and the same pattern repeats across the admin screens. Readers cannot tell what that call does. Make the saved-state behaviour explicit and recognisable, with the same behaviour as today.

In the login branch of this screen, `username` and `pin` each come from `Q1.a_2.A(noInputs, null, new DefaultValueProvider(n), composer, 3072, 6)`. The argument shape matches `rememberSaveable`: an inputs array, a null saver, an initializer lambda, the composer, changed flags and defaults. The name `Q1.a_2` is unclear, and anyone reading the form has to guess that the values survive configuration changes. I'm replacing the call with a fully qualified `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` and keeping every argument as it is. That keeps the call-site signature, keys and slot layout identical, so restored state still lines up.

I'm not adding an import, so the name cannot clash with anything else in the file. I'm also not rewriting these calls as plain `remember`, which would lose state on rotation. The same helper was used in the panel, form, tool and field composables, and they have already had the same swap. Afterwards I still need to check whether anything else references `Q1.a_2`. A test should enter a username and PIN, recreate the activity, and check that both values come back.